The service's broadcast receiver, which handles the update, message, transfer-check and VPN-disconnect actions, currently takes broadcasts from any sender on the device. The same goes for the VPN service's close receiver. These actions should only be accepted from senders holding the app's own signature-level broadcast permission. The app's own broadcasts, such as the VPN-disconnect toast, must keep working.

Right now LiulianService calls registerReceiver(receiver, filter) with no permission argument. Any broadcast that matches its filter reaches it. VpnRouterService does the same for its "com.elvoria.shuju.CLOSE" receiver, and it builds a new receiver on every onStartCommand. I'll pass "com.elvoria.shuju.permission.BROADCAST" as the broadcastPermission in both registerReceiver calls. I'll also make the VPN registration happen only once, guarded by a null check. I prefer this to making the actions non-exported or switching to local broadcasts, because the existing intents and senders stay unchanged.

The permission probably needs to be declared in the manifest with protectionLevel signature, and the app has to use it itself so its own broadcasts still arrive. That manifest entry still needs a look. In TrafficWatchTest, the existing VPN-disconnect check should still show its toast. Then I'll assert that the package manager reports PROTECTION_SIGNATURE for the permission. I'll also walk shadowOf(app).getRegisteredReceivers() and require that every receiver whose filter has "com.elvoria.shuju.ACTION_UPDATE" carries that broadcastPermission. Exactly one such receiver should exist, which is probably the service's, so the test doesn't pass vacuously. While in onDestroy, I'll also clear the static isendMessage if it still points at this instance.